The onboarding screen composables use vague, generic parameter names such as onAction, onPrimaryAction, onSecondaryAction, onReloginAction, provideSizeConfig, onboardingAccounts and extraFooterContent. These names do not say what the callbacks do. The preview singletons for OnBoardingButton and the two onboarding content composables should use clear, intent-revealing names instead. That way the call sites read naturally and stay in step with the renamed parameters.

The composable singletons here build preview lambdas for three things: OnBoardingButton, the no-accounts onboarding content and the with-accounts onboarding content. They pass arguments by name: onAction on the button, then provideSizeConfig, onSecondaryAction and extraFooterContent for the no-accounts screen. The accounts screen gets onboardingAccounts, onPrimaryAction, onReloginAction and onSecondaryAction. "Primary" and "secondary" say nothing about which button a user pressed. "Relogin" is also misleading, because on the accounts screen that callback removes a user. I am renaming these to match behavior: onClick, sizeConfig, onLoginClick, footer, accounts, onUserSelected, onRemoveUserClick and onOtherAccountClick.

The preview arguments themselves stay identical. That covers the empty lambdas, the OnBoardingSizeConfig(maxWidth, maxHeight) value, the AccountModel list and lambda_1 as the content or footer. Only the keyword names change. Named arguments must match the composable signatures exactly, so the declarations of OnBoardingButton and both content composables probably need the same renames. Every other call site needs them too, or compilation fails. I considered keeping the old names with deprecated aliases, but Kotlin parameters can't be aliased cleanly, so a straight rename is simpler. A compile check and a quick preview render are enough to confirm the wiring: each callback should still map to the right button.